The GraphQL response marshallers still null-check their writer through an oddly named `p3.Intrinsics` class and its terse `h` method. It is unclear what that class is or why the code relies on it. The marshallers should use the standard Kotlin runtime's parameter null check, so the dependency is clear and easy to maintain.

Today `ChildMarshaller.marshal` starts with `Intrinsics.h(responseWriter, "writer")` from `p3.Intrinsics`, then writes the `Exercise2` fields in order. The call is a plain null check on the parameter, but the name `h` says nothing. The same pattern shows up in every marshaller and fragment writer, including `PairMarshaller`, `TShirtSizeFragmentWriter` and `FullFragmentWriter`. So I will switch them all at once rather than add a local helper or an `Objects.requireNonNull` call, which would drift from the Kotlin-generated classes the rest of the code leans on. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job under a clear name.

Only the import and the one call change. The field writes, including the cast of `fields[1]` to `CustomTypeField`, stay as they are. I still need to check that the Kotlin stdlib is on the classpath and whether anything else imports `p3.Intrinsics`. A test should show that a null writer still fails fast with an exception naming "writer", and that a normal marshal writes the same output as before.